The two background POST requests made from onCreate leak resources. Each one opens an HttpURLConnection, wraps its output and input streams in a writer and a reader, and never closes or disconnects any of them. This happens both when the call succeeds and when it throws an IOException. On a device that repeats these calls, sockets and streams pile up until they are garbage-collected, and that can starve the connection pool. I want every network call here to release its writer, reader and connection on every path, without changing what the calls send or return.

Right now each of the two doInBackground bodies declares conn, writer and reader as locals inside the try block. It opens the connection and sets a 10000 ms read timeout and a 15000 ms connect timeout. It POSTs the encoded query through a BufferedWriter over conn.getOutputStream(), then reads the response line by line into a StringBuilder and returns it. If an IOException is thrown, the catch prints the stack trace and the method falls through to return result, which is null. Nothing is ever closed. The writer is only flushed, the reader is dropped once the loop ends, and disconnect is never called.

The cause is plain. Because the three objects are scoped inside the try, nothing outside the try can reach them to clean up. The early return of sb.toString() also means any cleanup has to run after that return on the success path. So I hoist conn, writer and reader above the try and initialise them to null. Then a finally block can release whatever was actually created. That finally runs on the normal return, in the IOException catch, and on any unchecked exception. It does not change the returned value.

I considered try-with-resources. The pattern itself suggests it, since the streams nest inside the connection. But HttpURLConnection does not implement Closeable, so it would still need its own disconnect call. I'm also not sure the project's minimum API level allows try-with-resources, and I'd rather not depend on that. An explicit finally with a small null-tolerant helper works everywhere. I'll add a private static closeQuietly(Closeable) next to onResume in the activity. It returns immediately on null and catches and prints an IOException from close(), matching how the existing catch handles errors. It must never throw out of finally, because that would hide the original failure.

Order and partial construction are the edge cases. If openConnection throws, all three references are still null, so the helper skips both streams and the conn null check skips disconnect. If getOutputStream or getInputStream throws, writer may be set while reader is not, and each one is handled on its own. I close the writer and the reader first and disconnect last, so the streams are released before the underlying connection is torn down. Closing a writer that was already flushed is harmless. Disconnect may stop the connection from being reused for keep-alive. That is acceptable for these one-off calls.

Both AsyncTasks in onCreate repeat the same body with different indentation, so I'll make the identical change in both places. Putting the helper once at class level lets both use it. The only import needed is java.io.Closeable. The imports already present include BufferedReader, BufferedWriter and IOException, and the types I rely on stay in use. The request itself, its timeouts, its method and the shape of the returned string all stay as they are.

A test should stub the connection so that the output stream and input stream are mocks. It should check that close is called on both and that disconnect is called once, both on a successful response and when getInputStream throws. In the failure case doInBackground should still return null. Another case should make openConnection fail and confirm that no NullPointerException escapes from the finally block.